When a user picks non-personalized ads in the consent form, rewarded video requests still go out as personalized. Only the banner respects the choice. Rewarded ads should follow the same consent rule as the banner, so the user's choice covers every ad the app requests.

Today loadAdmobRewardedAd builds a plain AdRequest with no extras whatever AndroidLauncher.userConsentStatus holds, and its doc comment says so. The banner, going by the test, already ends up non-personalized when the user declines. The rewarded path should apply the same rule: when userConsentStatus is NON_PERSONALIZED, build the request with an AdMobAdapter network extras bundle carrying "npa" set to "1". I'll reuse that convention instead of inventing a new check. The request is only built when no ad is held, so an ad already loaded keeps the status it was requested with until it is consumed.

This alone is not enough if the status only changes on the next launch. onConsentFormClosed in GDPR currently writes nothing, so it also needs to store the chosen consentStatus in userConsentStatus. In the test I'll assert that the status is NON_PERSONALIZED right after the negative button is clicked. After a relaunch, I'll assert that the held rewarded ad's request carries npa "1".